The view method named `hideError` does not hide anything. It shows a "no offer available" snackbar. The presenter calls it when a pending empty-state update is consumed, so anyone reading that code misreads what the user sees. The view contract and its call sites should be named for what actually happens.

In the presenter, when `tmp.pendingEmptyStateUpdate` is set, the next empty result calls `hideError()` on the view and then clears the flag. The comment above says this "hides the error". In the fragment, however, `hideError` shows a snackbar on `swipeRefreshLayout` built from `R.string.no_offer_available`. The name and the comment both describe the opposite of what the user sees. I could leave the name and fix only the comment, or keep a deprecated alias. With just one interface method and one implementer, a clean rename of `AvailableOffersView.hideError` to `showNoOffersMessage` is cheaper and clearer.

The rename touches the interface, the fragment override and this call site, and I also update the presenter comment. Behaviour stays the same: the same snackbar appears and the flag is still reset after one use. Other implementers of the interface, such as test fakes or mocks, probably need the new name too, and I still need to check for any other callers. An existing presenter test that verified `hideError` should now verify `showNoOffersMessage` once on the pending-flag path, and not again on the following empty result.